Two problems exist in SMCallHistoryDM_70. First, when a user community has an empty list of assembly instance ids, building the key crashes with an IndexOutOfBoundsException instead of being logged and skipped. Second, the addCallHistory overload that declares DMException never actually passes a store-write failure back to its caller. Both cases should fail cleanly, and write errors should reach callers so they can react.

The key-building method fetches asmInstIds from the user community DAO. It only rejects null before calling asmInstIds.get(0), and the comment there admits that an empty list throws IndexOutOfBoundsException. I'll extend the guard to null-or-empty so the empty case goes down the same path: log the existing warning and return null. Then the comment can just say both cases are handled. I'm keeping it as a warning plus null rather than throwing, because that is how null is already reported, and callers probably check for a null key already. That still needs a look, because getKeyInfo now feeds straight into the new write path. I'll confirm that callHistoryDM.addCallHistory copes with a null KeyInfo, or guard for it.

The throwing overload of addCallHistory currently delegates to another overload (the one taking the profile set id, a max size of 100, and the logs). That overload catches DMException itself, so the declared throws is dead. Instead of adding a rethrow to that overload, which would change behaviour for its other callers, I'll have this one get the key with getKeyInfo and call callHistoryDM.addCallHistory directly, keeping the limit of 100. Tests should cover an empty id list returning null without an exception, and a failing store write causing DMException to propagate out of the throwing overload.